The update download manager exposes its UI state under an unclear type name, ym7, so nobody can tell it is a read-only observable state. It should be declared as a plain StateFlow, like the other view models and repositories, so it reads clearly and stays consistent with them.

`UpdateDownloadManager` already imports `MutableStateFlow` but declares its public `uiState` as `ym7`. Nothing about that name says it is the read-only view of a state flow, and the same opaque type appears in many other classes. Examples include `BrowserViewModel`, `ServerUrlRepository`, `VoiceMessagePlayer`, the `TelemetryUtils.combineFlags` signature, and locals in `NavigationRouter` and `ViewModelActionHandler`. I am typing the field as `StateFlow` and importing `kotlinx.coroutines.flow.StateFlow`. I am not exposing the `MutableStateFlow`, because that would let outside code write the download state.

This only touches the declared type, so everything that assigns or reads the field has to agree with it. That includes the other classes that use the same type and the helper signatures that return it. Callers that still read `uiState.a.getValue()` keep that form and need a look to confirm they still compile. I am leaving `eventFlow` (`y21`) and other unclear types such as `wm7` for separate work. A build plus a test that collects `uiState` should confirm the download states arrive the same as before.